The track map presenter does not line up with the rest of the sport screens. It still uses a set of reactive helper types that the neighbouring presenters no longer use. Its lifecycle callbacks carry names that no longer match the shared presenter callback. Its text formatting also goes through helper calls with unclear names in layout packages. The presenter should build against the same RxJava 2 stack and lifecycle callbacks as the other sport presenters. The summary texts for duration, pace, calories, distance and date must stay exactly as they are today.

Today the presenter builds its two background loads, the summary and the track point list, with a hand-rolled Observable wrapped around CallbackHandler and DataLoadTask. It subscribes on IoScheduler.INSTANCE and observes on a mainThread() scheduler, with RxObserver as the subscriber. It implements onResume and onPageShow, and onPageShow reads settings.bleMetricSystem into useMetric before loading. The sibling presenters, SportMainPresenterImpl and TrackHistoryPresenter, are moving to io.reactivex types and to onVisibleChange and onLoadData. This one has to follow, or it will not satisfy the same callback interface or share the same Observer and Disposable types.

I plan a mechanical port. The imports become io.reactivex.Observable, Observer, the Disposable in io.reactivex.disposables, Schedulers, and the Android main thread scheduler. Each chain becomes Observable.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), keeping the same IO-then-main split. Staying on the main thread matters because onNext writes into the fragment's TextViews. The empty onResume body becomes onVisibleChange. onPageShow becomes onLoadData with its body untouched, so the read of useMetric before loading is kept. The anonymous subscribers keep their public Disposable field and now use the standard Observer callbacks.

I could keep a thin adapter so the old Observable and RxObserver names survive on top of RxJava. That would leave two vocabularies for one concept while the other presenters drop the old one, so I prefer the direct port. Observable.create expects an ObservableOnSubscribe. CallbackHandler and DataLoadTask probably need to implement it, and I still need to check that. I also need to check that their emitter usage fits RxJava 2's ObservableEmitter.

For the formatting, the duration string goes through a_2.c in an androidx.constraintlayout analyzer package. The date string goes through b.a in a motion widget package. The names of both are unclear and have nothing to do with layout. From the call shapes, a_2.c appears to join its arguments in order. b.a appears to append two more values to the StringBuilder and return its text. I will write both inline: plain concatenation for hours, minutes and seconds joined by colons, and an explicit chain appending year part, year suffix, month part, month suffix, day part, day suffix, then toString. If b.a did anything beyond appending, the date text would change, so I will confirm its behaviour before removing it.

The number logic stays as it is. That includes kmTime built from totalKmTime / 60 and % 60, minutes from v4_2.p1(totalTime, 60.0, 0), and calories as integer division by 1000. So 2500 still shows "2", and anything under 1000 still shows "0". The raw Observer type means onNext still receives Object and casts, as before.

A test should pin the duration text for a known totalTime, including zero padding from twoDigits. It should pin the date text order and suffixes for a fixed date. It should pin the calorie truncation at the 1000 boundary. It should also check that onLoadData picks up the current bleMetricSystem value and that the results land on the main thread scheduler.